The login form keeps its own private copies of two small helpers: one that remembers a text value across recompositions, and one that writes typed text back into it. Other screens already do the same job with the shared remember call and are moving to a common setter. Because of these copies the login form can drift from the rest of the UI. I want it to use the same shared pieces, with no visible change in how signing in behaves.

Today `rememberText` reads `composer.rememberedValue()`. If the slot holds anything other than the `lt.a` sentinel, it returns that as a `MutableValue`. Otherwise it stores a fresh `MutableValue("")`. `setter` wraps a `MutableValue` in a `SuspendFunction1` that assigns the typed text and returns `EmptyResult.INSTANCE`. `composer.remember("")` is already how other sections, such as the service job and purchase forms, hold their text, and it probably does the same sentinel check internally. So I am replacing the private helpers, not adding another layer on top of them. For the write-back I am using the same state-setter object that those sections now get in place of their inline `setValue` lambdas. I pass it the identifier and password holders with variant 0. This lets me delete both private functions, leaving only `loginFormPreview` at the bottom of the object.

The main risk is slot order. The remembered flag for the restore check comes first, then identifier, then password. Both remembers must stay in that order, so an existing composition still finds its values in the right slots. The password field still passes `true` and default mask 112, and the identifier field keeps 120, so masking does not change. A test should check three things. Typing into each field updates its value across recompositions. Pressing "Masuk" hands both current strings to `onLogin`. The button stays disabled while `state.busy` is set.